The generated binding classes name their click callback inconsistently: some use handleClick, others onViewClick or _internalCallbackOnClick, and the checked-change callback varies in the same way. The bindings should follow one shared callback naming, so they all match the listener interfaces they implement and read uniformly.

In ChannelsBinding the ClickListener.ClickHandler callback is called handleClick(int sourceId, View). It reads mFragment once at click time, and a null fragment turns both clicks into no-ops. The comment in invalidateAll also names handleClick, to explain why the fragment bit needs no view update. Other bindings implement the same kind of handler under different names. Because the method carries @Override, its name has to match whatever the handler interface declares. If the interface settles on onClick, every implementer has to be renamed in step or the build breaks.

I am renaming the method to onClick and updating the invalidateAll comment so it stays accurate. The body does not change: same local copy of mFragment, same branches. The checked-change callbacks in other bindings move to onCheckedChanged in the same way. A compile of all bindings is the real check. A click test should still show that a null fragment ignores the click and that a set fragment receives its calls.